Two names used by the menu message handler are misleading. The activity's receiver field has a generic name that doesn't say what it listens for, and the owner's ad method reads as if it only shows a web ad when it actually creates the ad view. Give both clearer names without changing behaviour.

On the exit path, the handler flushes MobclickAgent, calls onKillProcess, unregisters the activity's receiver, finishes and kills the process. In case 4, it calls showWebAd when adView is null and then makes adView visible. The comment there says the ad view is created lazily on first show, so that method is really the lazy creator of the ad view. "showWebAd" undersells that. The bare "receiver" field is probably the battery broadcast receiver, and its name should say so. I'm renaming rather than adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename. The field declaration and its registration site in the activity need the same change. So do the method definition on the owner and any other callers, which I still need to find. The unregister call has to name exactly the instance that was registered, or it throws. A test should confirm that exiting from the menu unregisters without error, and that showing the ad before any earlier show creates adView rather than hitting a null.